The header configuration's setter names say nothing about what they control. setContainerId sets the title logo, setTransitionType sets the left profile placeholder image, and setEnterAnimation sets the settings button icon. Callers like the inbox screen are therefore misleading to read and easy to misuse. The setters should be named for what they actually set.

In InboxFragment's updateHeader, the ViewConfig chain passes R.drawable.logo_large to setContainerId and R.drawable.ic_settings to setEnterAnimation. It passes either -1 or R.mipmap.placeholder_profilebackground to setTransitionType, depending on whether the profile has picture JSON. None of those names describes a drawable, so the values and the setters disagree. The root of this is inside ViewConfig, where the fields carry the same misleading names. I want to rename the fields and setters there to titleImageRes, imageButtonIconRes and leftProfileImageRes, keeping the -1 "unset" default and the merge-copy checks. I prefer that over adding comments, because every caller then reads correctly.

This is a pure rename. Here I only swap the three calls and keep the arguments and the ternary exactly as they are. CockpitFragment, NavigatorFragment, CrewFragment and AviatorsFragment need the same swap. Whatever code reads these ViewConfig fields to build the action bar probably needs updating too, and I still need to check it. A test should confirm that the header still shows the logo, the settings icon, and the placeholder when there is no picture.